The registration screen is out of step with the rest of the app. It still reaches server selection, the test/online mode and stored third-party info through old application-level accessors with confusing names, and it uses the old toolbar title call. Worse, when a third-party sign-in returns the open id we already have stored, the screen hands off to an email-registration flow instead of logging the user in. The register screen should use the same server and user accessors as the other account screens, and a matching third-party account should log in. Region defaults, test-mode behaviour and the district popup must keep working.

Right now `RegisterActivity` mixes several application accessors whose names don't say what they return. `GreeApplaction.getInstance().getDataManager()` yields the `List<ServerBean>` used to pick a default region. `getInstance().setServer(...)` makes a server current. `getInstance().getDbManager()` returns an int that is compared with 0 to decide whether to hide the district row and write the literal "Test" into the region field. Third-party info comes from `getAppInstance().getThirdInfo()`. The title is set with `toolBarBuilder.setTitleRes`. `FindpswActivity` already goes through `GreeApplaction.getServerManager()` for the server list and current server, and it is moving to `setServer` and `toolBarBuilder.setTitle`. So this screen is the odd one out, and it will stop building once the old accessors go away.

The cleanest fix is to route everything server-related through the server manager, not to keep thin forwarding methods on the application class. The server manager interface already groups exactly what this screen needs: `getServerList()`, `setServer(ServerBean)` and `getMode()`. Its doc comment spells out what the mode values mean, which the old `getDbManager() != 0` check hid completely. The third-party info moves to `getUserInfo().getThirdInfo()`, which matches where user state belongs. I keep each condition exactly as it is and only swap the source, so behaviour doesn't drift. In Chinese locales the loop still has no break, so with duplicate id 18 entries the last one still wins. Any non-zero mode still hides `vLine` and `rlShowDistrict` and shows "Test".

The behavioural part is the third-party callback. When the returned `getOpenid()` equals the stored open id, the code calls `mUserRegisterPresenter.registerByEmail(b)` with a `ThirdLoginBean`. That is the wrong intent: an already-linked account should be logged in. So that branch should call the presenter's third-party login, `loginWithThirdParty(b)`. The mismatch branch still starts `ThirdUserLoginAcitvity` with the bean under "Loginbean". The stored id still defaults to "" when there is no third-party info. The comments above the shared `actions` object and inside `login` need rewording so they stop describing an email-registration hand-off. They must still say that a matching id leaves the loading dialog to the login flow.

Other pieces have to move together. `ThirdLoginActions` is now imported from the `thirduserlogin.model` package rather than `listener`. The presenter's popup accessor is `getPopupWindow()`, so the dismiss listener that flips the region arrow is attached through that name. I also need to check that `UserRegisterPresenter` actually exposes `loginWithThirdParty` and `getPopupWindow`. Other callers of the old application accessors and of `setTitleRes` across the project probably need the same treatment; `DeviceEditActivity` is already moving to `setTitle`.

Edge cases are mostly inherited. An empty server list simply leaves the region blank. If no server has id 18 in a Chinese locale, nothing is selected and the field stays empty until `setLocalArea` or the district popup fills it. The mode check runs after the locale block, so in test mode "Test" replaces whatever region name was written there.

Tests should cover several things. With a Chinese locale and a server list containing id 18, that server becomes the server manager's current server and its name fills the region field. With a non-zero mode, the district row is gone and `getRegionValue` returns "Test". In the third-party callback, a matching open id calls `loginWithThirdParty` and starts no activity. A different open id, or no stored third-party info, launches `ThirdUserLoginAcitvity` carrying the bean under "Loginbean". Finally, dismissing the presenter's popup still runs the arrow animation.